Nothing checks what happens when a second plain news notification arrives while the first is still showing. Both should stay listed, and each should open the app when tapped. A collision between them could hide or break one without anyone noticing.

The nearby test delivers one plain notification and checks that its `contentIntent` targets the expected class, using `getSavedIntent()` on the shadow. That never covers two notifications at once. Notification ids or `PendingIntent` request codes could collide, so the second post replaces the first or leaves it holding a stale or cancelled intent. So I want a test that calls `startFirstTime()`, delivers two "NEWS" messages with different titles and bodies, and asserts the `NotificationManager` shadow holds exactly two notifications.

For each one, I call `contentIntent.send()` instead of reading the saved intent. That exercises the real launch path and would fail on a cancelled intent. After each send, I check that the next started activity on the app shadow is `SplashActivity`. `getNextStartedActivity()` takes one entry off the queue per call, so checking inside the loop pins each tap to its own launch. Production code stays as it is unless this test fails.